The interface that EventRouter uses for its editor or controller has a misleading name. It is called a figure listener, but it does not listen to figures. It mediates between the router and its current view: it is handed the router, told of each view set on it, and told when a view is removed. It should be renamed across the codebase so the name matches this role and readers stop misreading it.

Right now EventRouter keeps its controller in a public field `editor` typed as FigureListener. It builds that controller through `createListener()` and passes it to `setEditor`, and `getMediator()` returns it. The getter's own name already calls the object a mediator. The interface's javadoc describes it as the router's controller, which is told of the router, of each view (handleEvent) and of the view's removal (onRefresh). Nothing about it is figure-specific. I want to rename the type itself to EditorMediator rather than add an alias or a subinterface. A parallel type would leave two names for one concept. It would also force casts at sites such as DialogWindowHandler, which already casts.

The rename is mechanical but wide. Every `createListener` override in the editors and panels needs updating. So do the abstract getters on ModelRegistry and ElementFactory and their implementations, the sub-interfaces XmiRuleSet and ElementQueryMediator, DefaultFigureListener's `implements` clause, and the javadoc `@param`/`@return` tags. Behaviour must not change. The constructor still calls `listener.handleCommand(this)` before storing the listener, so `editor` is still null during that call. The existing note about this stays accurate. The test is simply that everything compiles and router construction still wires the same controller.